The dependency-injection provider classes implement and call opaque types, e8.d_2 and e8.g_2.f, whose meaning is unclear. A reader cannot tell that these are Dagger factories performing a null check. They should refer to the real Dagger factory interface and null-check helper, so the DI code is readable and consistent.

AccountUseCaseProvider implements e8.d_2 and, in provideUseCase, wraps the result of factory.createViewModel(accountViewModelFactory) in e8.g_2.f before casting it to AccountViewModel. Its own doc comment refers to e8.g_2.f, which tells the reader nothing. The sibling provider classes follow the same pattern. These names probably correspond to Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'm switching to the dagger.internal imports rather than adding wrapper aliases, because the whole DI layer should speak Dagger's vocabulary directly.

Behaviour should not change. The method still delegates to the parent and still casts the result. The raw Factory type stays raw here, as it is in SignUpConfirmViewModule, though a typed Factory<AccountViewModel> would be nicer later. The comment has to be updated to name the new call. The same rename touches the other providers, including replacing n8.x_2 with io.reactivex.Scheduler. A test should show that a null from createViewModel still fails fast, and that a non-null view model is returned unchanged.